The speed slider's callback interface is called DipRect. Nothing in that name says it carries a speed, so anyone wiring up the slider or reading its listener field has to look it up first. The interface should get a name that says what it does, so the slider and the filter page that implements it read clearly.

RMSpeedSliderView keeps a public listener field and a setListener method. Both are typed as w8.DipRect, an interface whose single method onSetByIndex(float speed) is documented as reporting the speed the user picked, from 0.25 to 3.0. The name is unclear and has no link to that purpose. I'm renaming the interface itself rather than adding a second, well-named interface alongside it. A second interface would leave two types for one callback, and every implementer would have to choose between them.

This is a pure rename. The package and the method signature stay the same, so behaviour does not change. In this class only the import, the field type and the setListener parameter need updating. RateChangeListener implements the interface and needs its import and implements clause switched too. Other callers of setListener, or other implementers, probably exist and still need a search. A compile of the whole project is the real check. There is no runtime logic to test beyond confirming that the slider still delivers its speed to RateChangeListener.